The mod's alpha biomes (alpha beach, alpha forest, alpha field) are supposed to get their own surface blocks: alpha sand, alpha grass and alpha dirt. Those blocks depend on the overworld's noise settings knowing their dimension type. Today that link is only made once the server is already starting, after the worlds exist, so terrain generated before then can come out with plain vanilla surfaces. The link should be in place before any level is built, so every overworld chunk gets the mod's surface rules from the start. The nether and other non-overworld dimensions should be left alone.

The handler is called onServerAboutToStart, but it subscribes to ServerStartingEvent. It walks the server's live levels through m_129785_(). For each level whose chunk generator is a NoiseBasedChunkGenerator, it casts the generator's settings (gen.m_224341_().m_203334_()) to AlternaterercraftModNoiseGeneratorSettings. It then calls setalternaterercraftDimensionTypeReference with the level's dimension type holder. adaptSurfaceRule returns the current rule unless that holder is BuiltinDimensionTypes.f_223538_. Only when it matches does it put the alpha sand, grass and dirt rules in front of the existing rule.

The trouble is timing. ServerStartingEvent needs ServerLevel instances, so it comes after the levels are created. Chunk generation that happens during level setup, such as preparing the spawn area, probably runs before the reference is set. Those chunks then get the unadapted vanilla surface rule. The method name suggests the about-to-start point was always the intent. I want the reference set before any level is constructed.

At ServerAboutToStartEvent no ServerLevel exists yet, so I can't reuse the level loop. The same data is in the level-stem registry. I get the registry access with event.getServer().m_206579_(), look up Registries.f_256862_ with m_175515_, and stream its values with m_123024_(). Each stem gives its generator through f_63976_() and its dimension type holder through f_63975_(). That is the same pairing the level loop produced, just read from the definitions instead of the built worlds. I keep the instanceof NoiseBasedChunkGenerator check, so stems with other generators are skipped as before. The ServerLevel and ServerStartingEvent imports become unused, and I replace the event import.

I also want to check the edge cases. Two stems can share one noise settings holder, for example a custom dimension reusing the overworld settings. In that case the last stem visited decides the reference, which is true of the level-based loop as well. This is probably worth a look in the mixin, but it doesn't belong in this change. For the nether, the type check in adaptSurfaceRule keeps its surface rule unchanged.

While I'm in this class I'm switching the surface-rule builders to the m_/f_ member names the rest of the file already uses. That covers sequence, ifTrue, isBiome, state, and the ON_FLOOR and UNDER_FLOOR constants. The readable SurfaceRules names are probably not what resolves at build time here. The test side also needs its plain rule built with m_189390_ to match. The structure stays the same: a beach rule under the floor, and a forest/field rule with grass on the floor and dirt under it, all ahead of the existing rule.

The test should show that the event alone wires things up. It should first clear the overworld settings' reference to null and assert the overworld surface rule gives only vanilla grass and dirt. Next it posts ServerAboutToStartEvent to MinecraftForge.EVENT_BUS for the test server. After that the overworld should give alpha sand, alpha grass, alpha dirt, then vanilla grass and dirt, in that order. The nether should still give only its single vanilla block. Settings built directly from a plain rule should hand back that exact rule object.